Scheduled tasks that are not run inline are handed to the dispatcher. If such a task throws, nothing from the scheduler logs the failure. The try/catch around the hand-off only covers submission, not the task's own run. A failing non-inline task should be logged the same way an inline one is. The scheduler test should show this.

Right now `run(task)` in LightArrayRevolverScheduler calls `task.runnable.run()` inline, or passes `task.runnable` to `dispatcher.execute`. The surrounding catch logs "Scheduled task failed". For dispatched tasks, though, that catch only sees exceptions from `execute` itself, such as a rejection. The task body runs later on a pool thread, outside it. So I'll give Task a method that runs the runnable and logs any exception under the same message. The inline path calls it directly, and the dispatched path submits a lambda that calls it. I'll keep the outer catch, but its comment becomes about rejected submissions only.

For the test, I'll pull the log4j appender setup from AgentPatternConverterTest into a shared `captureLog` helper. The test captures the log with pattern "%m%n" and schedules a non-inline task that calls `error(...)`. After the existing `eventually` wait, it asserts that "Scheduled task failed" appears as a line. The 10 ms delay is much shorter than the other waits, so the failure should already be logged by the time the assertion runs.